When a comics spread loads its image more than once, for example after being measured and then loaded again, its annotation pins pile up. Every rebuild adds a fresh set of pins on top of the ones already placed, so the reader sees the same annotation two or more times at the same spot. Each annotation from the page's reading zones should appear exactly once, however many times the spread is laid out or reloaded. This matters because stacked pins look broken, catch taps twice and get worse the longer a reader stays on a page.

In `LEImageComics`, `displayAnnotations` calls `buildAnnotations`, then checks `_annotationPins` and, if it is not empty, places the pins on the element. Nothing in that path takes away the pins from an earlier build. `buildAnnotations` probably makes a new list of `AnnotationPin` views from the page model's reading zones. If so, every call adds a full new set as children while the old views stay attached. The spread can reach `displayAnnotations` more than once: probably once when it is first sized or loaded, and again when `bitmapLoaded` fires. Each pass leaves one more copy of every pin.

My fix is to detach the previous pins at the top of `displayAnnotations`, before `buildAnnotations` runs. The current `_annotationPins` still points at the views from the last build, so I loop over it and call `removeView` on each. The null check covers the first call, when no pins exist yet. Doing this before the rebuild matters. If `buildAnnotations` replaces or clears that list, the old references are gone afterwards and I could no longer reach those views.

There are other options. `removeAllViews` would be simpler, but it would also take off the image view and anything else the element hosts, which is wrong. I could skip the rebuild when pins already exist, but pin positions probably depend on the element's measured size. A later pass then has to place them again rather than keep stale positions. I could also walk the children and remove every `AnnotationPin` I find. That works, but it reaches wider than needed, and the list the element already keeps is the exact set it added. So I use the list.

A few edge cases. Removing a pin that is somehow no longer a child should be harmless, since `removeView` on a view that is not a child probably does nothing, though I want to confirm that. When the new build is null or empty, the old pins are still removed before the early return. That is correct: a page that no longer has annotations should show none. No other production code should need to change for this. The behaviour of `buildAnnotations` itself stays as it is.

The test goes in the layout element jobs test class and builds the smallest spread that produces a pin. It uses a `Page` with one `ReadingMotion` holding one `ReadingZone` that covers the whole page. That zone lists the annotation "n1" and gives it an `AnnotationCoordinate` at the centre. The spread is an `LEImageComics` in a Robolectric activity. Its description has a size of 200 by 100, a left `FileSource` that points at a file in the temporary folder, and `ReaderSettings` carrying an `IssueData`. Fresco has to be initialised first if it is not already. The layout container parent is an anonymous `LayoutContainer` whose `getPageModel` returns that page. This needs several new imports for the model and translation classes.

The test measures the element at exactly 100 by 100, then calls `bitmapLoaded`, and then counts the children that are `AnnotationPin`. It asserts exactly one. That captures the complaint directly: one annotation, a spread that has gone through more than one layout or load pass, and one pin on screen. Counting children rather than checking `_annotationPins` is deliberate, because the list could be correct while stale views still sit in the hierarchy.